In the AppsFlyer plugin, the marketing attribute names "marketing-marketing_user" and "marketing-sub_ad" are typed out as raw strings at every spot that writes them. One mistyped copy would quietly send a wrongly named attribute. Each name should be defined in one shared place so that every writer uses the same value.

Right now the method that builds marketingAttributes from conversionData puts "marketing-marketing_user" into the map in both branches of the af_status check. It stores "true" only when the status is exactly "Non-organic" and "false" in every other case. It also puts "marketing-sub_ad" into the map in both branches of the af_ad null check, and a missing af_ad becomes an empty string. That means each key is spelled twice inside this one method. A typo in one branch would only appear for that branch's input, so it would be easy to miss. I'm pulling each key out into a constant, MARKETING_USER_KEY and MARKETING_AD_KEY, and using the constant in both branches. The constant values must be exactly the current strings, so what gets emitted does not change.

The logic stays the same: the Non-organic check, the "true"/"false" values, the empty-string fallback, and the map that is returned. Other places that read or write these attribute names probably need to switch to the same constants; I still need to check them. A test should feed a "Non-organic" status, another status, a missing status, a present af_ad and a missing af_ad. It should assert that the exact key strings and values come back.